The step script of the start command can route, click, type, send events and go back, but it cannot scroll. Screens whose lists load more or react when dragged to the end, such as the moment detail comments list, which now probably pages, cannot be exercised from a script. I want a step, written `swipe:ID`, that drags a finger up the shown view with that id name from near its bottom to near its top, as a user scrolling to the end would. An unknown id should only print a message. The help text for unknown steps should list the new step.

Steps are dispatched by prefix in one `when`. Anything unrecognised prints a help line naming every step, and each step is followed by `settle(wait())`. `byId` already finds the topmost shown view with a given id name across the windows. When nothing matches it prints "nothing shown with id" and returns null. So the new step can reuse `byId` and return early on null. That covers a missing or hidden view without extra handling. The help line also needs `swipe:ID` added.

I could call `scrollBy` or `scrollToPosition` on the view, but that would skip what a real drag triggers. A refresh layout wrapping a RecyclerView probably intercepts touches, and load-more listeners typically react to scroll state driven by a drag. It would also tie the step to RecyclerView. Synthesising MotionEvents works for any scrollable view, so I build them with `MotionEvent.obtain`. I dispatch them to `view.rootView` so that parents get the chance to intercept, just as they would on a device. Coordinates come from `getLocationInWindow`, because the root view receives window coordinates. The finger stays at the view's horizontal centre and moves from 90% of its height to 10%.

The gesture is a DOWN, then 20 evenly spaced MOVEs, then an UP. All of them share one down time taken from `SystemClock.uptimeMillis()`, and each event is recycled. After every event I idle the main looper for 16 ms with `shadowOf`, so frames run between moves and the speed looks plausible. The swipe only goes one way, toward the end of the content; I don't need the reverse yet.

A test should check two things. First, swiping a list with more items than fit leaves it scrolled, with load-more firing where it exists. Second, swiping an id that isn't shown only prints the message and does not throw.